The architectural iron door needs to follow the vanilla iron door's harvest rule. Broken by hand, it should drop nothing. Broken with a suitable pickaxe, it should drop exactly one architectural iron door item that keeps its appearance, for example stone. This rule is not pinned down today, so the door can drift from the vanilla block it copies. Players would then get inconsistent drops, and worse, could lose the stored material. The wanted behaviour should be locked in by a test.

The drops test helper builds LootParams with only the block entity attached. It calls getDrops on the block state and flattens each stack into item, APPEARANCE component and count. That path never involves a player or a held tool. The correct-tool requirement is probably enforced during player harvesting rather than in the loot table, so this helper cannot tell hand-breaking from pickaxe-breaking. To test the iron door I have to break it through the player, and player.destroyBlock(POS) gives me back the resulting stacks.

I split the flattening into a static items(List<ItemStack>) helper. Then drops() and the new player path share the same comparison shape, and I avoid writing a second stream pipeline. drops() keeps its behaviour, so the existing slab and wooden-door assertions are unaffected. For each tool, first ItemStack.EMPTY and then an iron pickaxe, I reset the block with setBlock and re-apply the STONE appearance through applyComponentsFromItemStack. I have to reset each time because the first iteration destroys the block.

The assertion pins both sides. An empty hand yields an empty list. The pickaxe yields ARCHITECTURAL_IRON_DOOR_ITEM with STONE and count 1, so the appearance survives and the door does not drop twice. The production side probably still needs the iron door block to require the correct tool and to sit in the pickaxe-mineable tag. I need to check those, along with its loot table carrying the appearance component. Fence and wall connection checks are being added alongside in the placement tests, but they are separate from this.